When contacts are picked on the participant send screen, any pick that is not one of the member's connections should be added to the typed e-mail addresses. Today the screen decides this with its own separate matching, which can disagree with the connection list's selection. One shared answer is wanted.

After `ResetMemberConnections(strArrSelectedContacts)`, the activity loops over the picked contacts again. It compares each one to every `MemberConnections` entry with `email_address.equalsIgnoreCase`, and appends any with no match to `txtMailAddresses`. The adapter already does the same matching to preselect connections, and its comment says it handles connections with a null e-mail. The activity's copy calls `equalsIgnoreCase` on `email_address` directly, so it probably fails on such a connection. It can also drift from the adapter's rules. `ListSendActivity` has the same duplicate, with a phone-number variant.

I'd rather have the adapter record, for each preselected entry, whether its pass added any selected connection. It can collect the misses in a public list that both activities read. That keeps a single definition of "matched" and avoids patching the null handling in two places. This probably depends on `ResetMemberConnections` building a fresh adapter each time, so the list doesn't pile up across picks; that still needs a look. A test should cover a picked address with mixed case that matches a connection and is not appended. It should also cover an unknown address that is appended once with comma separation, and a connection list that includes one with a null e-mail.